When a video stored in the vault is played, the player's thumbnail lookup finds no MediaStore row for it and registers it there. A hidden file then shows up to anything that reads MediaStore, such as the gallery. Playing a vault video should leave it out of MediaStore. Videos outside the vault should still be registered as they are now.

In PlayAdapter, the background thumbnail lookup queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for a row whose DATA path matches mFile. If a row comes back, it loads the thumbnail, sets mBitmap and posts the empty message. If no row comes back, the else branch calls MyUtil.insertThumbnail(mContext, mFile) unconditionally. Vault files are never in MediaStore, so every vault video that gets played falls into that branch and is inserted. That undoes the hiding.

The smallest fix is to guard the else branch. I'll skip the insert when mFile's path starts with Constants.mainLocation followed by "/". The trailing slash keeps a sibling directory whose name merely begins with the same prefix from being treated as vault. Nothing is posted in either case, as before. I'll also update the comment above the query. I'm not changing insertThumbnail itself, because it probably has other callers that must keep registering files. A test should play a file from a vault folder and assert that MediaStore still has no row for its path afterwards.